Some local variable names in the backup import code say nothing about what they hold. In the parsing routine, the parsed type of each account is named "vincit". In the import routine, the freshly read accounts are "betas" and the name-deduplicated set is "preservetti". Anyone reading or reviewing the restore and merge logic has to work out what each one is. These locals should get names that describe their contents, and import, replace and merge should behave exactly as they do now. The same clean-up is happening in the storage and user-log code.

In the account parser, each "&box" record becomes a PasswordEntry. The line at offset 5 is mapped "true" to 1 and "false" to 0, and anything else goes through Integer.parseInt. That value sits in a local called vincit and is passed to the constructor as the type argument. The comment above it already calls it "the type line". So the name is just noise. I'll rename it to type. The argument order to the constructor stays as it is: i+1, i+3, i+2, then type, then i+6 through i+8. The comment warns that this mapping has to stay in step with saveBackup, so I won't touch it.

In importAccounts, the list filled from readUriContents and parseAccounts is betas. It holds the accounts that came from the file, so imported fits. Action 1 collects into a TreeSet ordered by getName, and that set is called preservetti. It is the merged, deduplicated result, so merged fits. None of these names has any special meaning. Each is a local that is only read inside its own method, so the renames stay within the file. The lambda passed to ifPresent captures the list. Renaming that captured variable changes nothing, because it is still effectively final.

I won't do anything beyond renaming. I could fix things the comments point out while I'm here. The replace notice reports the imported count, while the merge notice reports the total. Merge keeps the existing entry when two accounts share a name and compares names case-sensitively. Changing any of that would change user-visible behaviour and belongs in its own piece of work. Mixing it into a naming clean-up would make the review harder to trust. The same rule applies to FileStorage and UserLogService. There, rooted becomes target, temp and wholetext become line and lines, mData becomes documents, and the exception names become e. Those renames come with no behaviour change either.

Things to watch: every use of a renamed variable has to be updated. That includes the size() call inside the replace notification and the addAll after accounts.clear() in the merge branch. If I miss one, compilation fails, which at least makes it an obvious mistake. I should also check that the new names don't shadow a field. Whether the class has a field named type, imported or merged still needs a look. The comment about the loop moving 10 lines per record stays accurate, because the indexing doesn't change.

Tests should pin down behaviour that must survive the renames. Parsing a record whose type line is "true", "false" or a number should produce the expected type, with the name, email and question in their current constructor positions. Replace should leave only the imported accounts. Merge should keep the existing entry when names clash and return the list sorted by name. Importing an empty or unreadable file should return false and leave accounts unchanged.